Distance from a location to a route segment comes out wrong. A location beside the middle of a segment is measured as if it lay past one of the ends. A location beyond an end gets a cross-track figure instead of its distance to that end point. The end-of-segment checks need to answer correctly, so that nearest-point and off-route distances can be trusted.

`isBeforeSegmentStart` and `isBeyondSegmentEnd` each take a small tolerance step from one end of the segment toward the other. They then compare the stepped point's distance to `geolocation` with the end point's own distance, using `ToStringHelper.compareDistance` (an unclear name for a distance comparison). Both return true when the stepped point is closer. That reading is backwards. If stepping inward from an end brings you closer, the nearest point lies inside the segment. Only when the step takes you farther away does the nearest point lie past that end. So the sign of the comparison has to flip to greater-than-zero, and both doc comments need to say "farther" to match. The inversion probably makes the segment-distance code clamp and skip clamping in exactly the wrong cases.

When the two distances compare equal, the result stays false both before and after. That is reasonable: near the perpendicular at an end, the cross-track and end-point distances roughly agree. The segment-distance logic that calls these checks still needs a look, to confirm it treats a true result as "use the end point."

A test should pin down two cases on a short east-west segment at the equator. A point about 111 m north of the middle should report the cross-track distance. A collinear point past the end should report exactly its distance to that end.